Several test classes each set up their own way of signing in the seed member, and of reading back which screen was started. Some write the login prefs directly and others go through AnimeListsTest. This repeated setup drifts between classes and is tedious to maintain. The tests should share one consistent set of user steps.

In EpisodeTest, a public static login() delegates to AnimeListsTest.login("seed-token-1"). Its comment says it signs the seed member in as Login leaves its prefs. The other test classes each repeat the same thing their own way. ProfileTest and NavigationActivityTest write Login.loginStateKey, useridLoginKey and tokenLoginKey directly, and NavigationActivityTest also writes the mail and username keys. InformationTest and AdapterAnimeTest each define a static started() that formats the started intent. I'm moving these steps into TestApi, which every test already depends on, so one shared login() replaces the copies. TestApi also gets a launch(Class) overload and a screen-name helper.

In EpisodeTest, I drop the local login() and call TestApi.login() in both tests. Because the old login() was public, I still need to check whether any other class calls EpisodeTest.login(). The shared login must write at least every key the removed copies wrote, including mail and username for the navigation header, or those tests would change meaning. The existing assertions on the episode and the like and report flows should keep passing unchanged.